The schedule list formats day and time labels with a locale taken from the session, while other date text in the ordering flow takes its locale from the settings. Both should follow the restaurant's locale, so weekday names and hours match the place that delivers.

Right now the ScheduleAdapter constructor builds dayFormat ("EEE\ndd") and timeFormat ("HH:mm") from OrderManager.getInstance().getSession().getLocale(). ScheduleOrderActivity builds its weekday, date and hour formats, plus the String.format for schedule_order_info, from getSettings().getLocale(). OrderManager now lives in the manager package and holds the cart order with its restaurant. So the source of truth for the locale should be getRestaurant(). The activity also needs its import moved to the new package. The adapter's import probably needs the same check, even though that part isn't in view here.

The locale is still read only once, in the constructor, so the adapter keeps it for its whole life. I'm leaving that as it is. The constructor's comment still says "session locale" and should be updated. One edge case needs a look: if no restaurant is set when the adapter is built, getRestaurant() could return null or give a null locale, and then the getLocale() call or SimpleDateFormat would throw. A test should pin that the formatted day and time use the restaurant's locale.